The teacher-side English comment screen still takes its server identifier and base URL from the static ServerConfig helper. It also uses an old ViewUtils name for the pixel scale factor. The rest of the app is moving to the per-activity apiClient for service URL and UID, and to the consolidated ViewUtils and ToastUtils names. This screen should follow the same pattern, so that its requests for exercise comments, comment modules and comment logs go to the same configured service as the other screens, and so the old helpers can be retired.

Right now EnglishCommendActivity reads serverUuid from ServerConfig.getServerUuid() in onRefresh. It builds three request URLs by prefixing ServerConfig.getBaseUrl(): getExerciseComment, getCommentModule and getCommentLog. When it lays out the group tabs it calls ViewUtils.getScaleFactor() to turn dp-style sizes into pixels. Sibling activities are switching to apiClient.getServiceUid() and apiClient.getServiceUrl(), and to ViewUtils.adaptLayout and ToastUtils.showToast and showErrorToast. So this screen is one of the holdouts still tied to the old static config. Once ServerConfig and the old ViewUtils names are removed, it would stop compiling, or it could end up pointing at a different host than the rest of the app.

I swap each access for its apiClient equivalent and leave the endpoint paths unchanged. I keep the request codes 81, 82 and 96 and the params maps as they are. serverUuid is still captured once in onRefresh and then reused by the request builders, so the order of calls doesn't change. apiClient is probably provided by BaseActivity, as the other activities use it without declaring it; I should confirm that. I also need to check that it is initialized before onRefresh runs. For the scale factor I call ViewUtils.getScale(). I need to confirm it returns the same float density, because the width calculation multiplies it by 110 and adds 0.5 before the int cast.

Any ToastUtils or ViewUtils calls in this file outside these spots need a look too. A quick test should confirm three things: the three URLs start with apiClient's service URL, server_uuid carries apiClient's UID, and the group tab width matches the previous pixel result for a known density.